When a search suggestion's label does not contain the typed search text exactly (for example, it differs only in letter case), the formatted label shows the label text twice, with the search text inserted in bold. It should show the label just once, without any stray highlighted text.

`formattedLabel` splits `searchSuggestion.fullLabel` around `searchValue` with `substringBefore` and `substringAfter`, then appends before, the bolded `searchValue`, and after. When the delimiter is missing, Kotlin returns the whole receiver from both calls. So a label without a case-sensitive match becomes the full label, then the search text, then the full label again. The search text is bolded even though it never appears in the label. To fix this, I check `contains(searchValue)` once. When there is no match, `after` becomes empty and the bold append becomes an empty string. `before` already holds the whole label, so the result is just the label.

I could return a plain `SpannedString` early, but keeping one path leaves the span logic untouched. The bold span then covers zero characters. As far as I know, a zero-length span is allowed with `SPAN_INCLUSIVE_EXCLUSIVE`, but the other `setSpan` call that follows still needs a check to confirm it copes with an empty range. An empty `searchValue` still counts as found. Tests should cover three cases: a label with no match renders exactly once with no bold span over any text, a matching label keeps its bold highlight, and a match that differs only in case is left unhighlighted.